The XML-loading classes, including CL_Translations, cast a null parent to JFrame every time they show an error dialog through CL_OptionPane. They import JFrame only for that cast. This is noise that ties plain data classes to a frame type. The calls should pass a plain null parent and behave exactly as before.

In CL_Translations, the catch block reports a load failure through CL_OptionPane.showMessageDialog. It passes (JFrame) null as the parent, then the exception message with the XML file name in brackets, the title "AlarmClockEvent" and JOptionPane.ERROR_MESSAGE. The JFrame import serves only that cast. The cast was probably there to pick one overload of the helper. Whether a bare null now resolves to a single method still needs a check in CL_OptionPane. If two overloads still take unrelated reference types as the first parameter, a bare null is ambiguous and will not compile. That risk is why I want to confirm the helper's signatures rather than swap in another cast.

The dialog should look the same: the parent is still null and the message, title and type stay as they are. The same pattern needs to go everywhere else it appears, including CL_Messages3, CL_AttachedFiles3, CL_Languages, CL_Parameters and CL_MailServers. The showConfirmDialog calls that offer restoring from the .bak file need the same change. Each file loses its now-unused JFrame import. A test should show that everything compiles and that a failed XML load still shows the error dialog with the same text.